The fragment base class exposes the status bar colour and the closest parent Kodein as Kotlin properties rather than getter methods, so the payment-success screen no longer compiles. It needs to follow the new API while keeping its black status bar and its Kodein binding before creation.

Today OrderPaymentSuccessView overrides getStatusBarId() to return R.color.black_status_bar, and in onCreate it sets parentKodein.baseKodein from getClosestParentKodein() before binding kodein and calling super.onCreate. BaseFragment probably now declares statusBarId and closestParentKodein as properties, so the method override and the call no longer match anything. I'll override statusBarId as a val with a getter that still returns R.color.black_status_bar. A plain initialiser, as NameInputView uses, would also work here because the value is constant. For onCreate I'll read closestParentKodein as a property, keeping the order: parent base first, then kodein, then super.

The other BaseFragment screens need the same update. AboutAppView extends BaseBottomSheetFragment and goes the opposite way, so I won't assume every base class matches. A test should check that this screen still gets the black status bar. It should also check that the parent Kodein is set before super.onCreate resolves the view model.